The view binding classes in the core UI module refer to resources through nl.elridex.coreui.R$id and R$layout instead of the ordinary R class with its nested id and layout classes. That form is unusual and hard to read, and it departs from how resources are referenced elsewhere. They should use R.layout and R.id so they read like normal Android source, with no change in behaviour.

Each binding class, such as PostOfficePopularHoursEmptyPagerCellBinding, imports R$layout, and some also R$id, as if they were top-level classes. It passes R$layout.post_office_popular_hours_empty_pager_cell to inflater.inflate and assigns R$id values to id inside the missingId block before each ViewBindings.findChildViewById lookup. The dollar-sign form is odd in source, and I don't know why it was written that way. The plain approach is to import nl.elridex.coreui.R once and qualify as R.layout.x and R.id.x. I'll avoid importing the nested classes individually, because R.id reads more clearly and matches common Android style. The same resource constants are used either way, so inflation and the missing-view reporting keep behaving as before.

This is a mechanical edit, but it covers many binding classes. Those that only inflate need only R.layout. Those with child lookups, such as ToolbarOverlayViewBinding and EpoxyComponentFeedbackListItemBinding, also need R.id. I'll grep the module for any leftover R$ references so none are missed. There's no logic to test. The check is that the module compiles, and a quick inflate-and-bind of one layout with children probably confirms that the lookups still resolve and that a missing child still reports its resource name.